The chat list no longer builds against the reworked file message views. Reading the label from the received-file and sent-file views no longer resolves. File messages in both directions should show the same label, sender and content as before.

In the adapter, the InputFile branch builds a ReceiveFileView and the OutputFile branch builds a SendFileView. Each calls updateState(), then reads the view's label with property syntax. That value becomes the row label, next to the sender (userName or selfLabel) and the container. The file views now probably expose the label through an explicit getLabel() function rather than a Kotlin property or Java getter. Property-style access only works for a property or a Java getter, so `.label` stops resolving.

I could add a `val label` to the views instead. But a property next to an existing getLabel() would likely clash on the JVM signature. So I'll call getLabel() directly in both branches.

The order stays the same: updateState() runs before the label is read. Other places that read `.label` on these views still need a look. A test should build the adapter and check that input and output file rows still show their label, sender and container.